Every probe test that launches the emulator in its own JVM has to point it at a dead proxy on 127.0.0.1. That keeps the main page's ad link from asking any other address. Today only the device-jobs tests do this, through a private helper, so any other caller of the shared probe launcher gets no such guard. The guard should be the launcher's default whenever the caller sets no proxy of its own. Tests would then stay offline without each one having to remember it.

Today DeviceJobsTest has a private options(String...) helper. It copies the given JVM options and appends -Dhttp.proxyHost=127.0.0.1 and -Dhttp.proxyPort set to a fresh StartTest.freePort(). Nothing listens on that port, so the ad link asks no address but 127.0.0.1. Both tests here pass their options through this helper before calling StartTest.runProbe. The weakness is that the guard lives in one test class. Any other runProbe caller, now or later, starts the child JVM with no proxy at all.

I'd rather move the guard into runProbe itself than make the helper public. A public helper would still rely on every caller remembering to use it. runProbe can add the two proxy options after -Djava.awt.headless=true and before the caller's options, but only when the caller hasn't set a proxy host. A test that deliberately sets its own proxy is then left alone. The check can be a plain contains on "-Dhttp.proxyHost=" against jvmOptions.toString(). That is loose, since a value that merely contains the text would also count, but it is good enough for test options. The runProbe Javadoc should say that an unused proxy is set when none is given.

With that in place, the helper goes, along with its now-unused ArrayList and List imports. The photo/SMS/location test passes Arrays.asList of its options directly. The media test passes Collections.<String>emptyList(). Both existing tests should still exit 0, which shows the default still stops the ad link from reaching out. Ideally one case would also check that a caller-supplied proxy host is not overridden.